On the jobsheet form, the appliance page has a button that scans an appliance serial number with the camera. The scanned value should land in the unique serial number field and stay there. Today nothing checks that. The serial may also be lost or overwritten after the engineer moves to the next page and attaches a photo, and then comes back. A jobsheet that quietly drops or changes a scanned serial gives a wrong record of the appliance. We need a guarantee that a scan fills the field and that a later photo pick leaves it alone.

The flow starts from the office tile. It creates a jobsheet for a customer and steps forward five times to reach the appliance page, which is pager item 5. There, the scan_serial_no control launches an activity for a result, and the returned intent carries the value under the "_serial_no" extra, which should end up in etUniqueSerialNo. The next page has an image slot, flImage1, that also launches an activity for a result and gets a file Uri back. Both results come back through the host activity. The likely weak spot is how those results are routed. If the photo result reaches the appliance page's handler, or the pager rebuilds that page from stale state, the serial could be cleared or replaced. I still need to confirm which of these applies in the fragment code.

I'd rather pin this with an end-to-end Robolectric test in PagedFormsTest than a narrow unit test. The bug, if there is one, sits in the interaction between pages, activity results and the ViewPager, and only the real screen exercises that. The test grants CAMERA first, so the scan button starts the scanner and doesn't stop at a permission prompt. It feeds back a scan result and asserts "SN-42" in the field. Then it moves on, picks a real small PNG written to a temp file (a decodable image, so the photo path runs fully rather than failing early), and jumps the pager back to item 5. After settling, it asserts the field still reads "SN-42".

Edge cases worth keeping in mind: the page may be destroyed and recreated offscreen, so the final read has to happen after returning to it. A cancelled scan should not blank an existing value. That last case isn't covered here and may deserve a follow-up.